The dial install screen no longer builds against the shared modules it uses. The app singleton, logger, background poster, toast helper, Bluetooth check, dialog listener singletons, the DFU presenter's start and stop calls, the dial info model's flags, and the status event's shape have all moved or been renamed. This screen still calls the old forms. It needs to compile again and behave as before: same download, install, toast and dialog flows, and the same reaction to set and remove results from the watch. Otherwise users cannot install or remove watch faces.

Right now DialInstallActivity is built on the old shared APIs. It gets the application from AppHolder.app and logs through Logger3["tag"]. It posts failure toasts with TaskExecutor.post(MessageRunnable(...)) and shows others with ToastHelper.showToast. It writes device logs with XLogHelper.writeLog and checks Bluetooth with BluetoothUtils.isEnabled. It drives the y001 flow with startOta and stopOta, and reads WatchDailInfo.isSynced and isInstalled. In dialOPEvent it treats StatusEvent.type as the operation and StatusEvent.code as the result. Those names have changed in the other modules, so this file has to move to the current ones.

Most of the work is a mechanical rename with no change in behaviour. AppHolder.app becomes App.instance in both cacheDir paths and in the disconnect toast. Logger3[...] becomes Logger3.tag(...) with the tag strings unchanged. TaskExecutor and MessageRunnable become TaskDispatcher and ToastRunnable, and setOnDebouncedClick becomes singleClick. BluetoothUtils becomes BluetoothConstants. startOta and stopOta become startUpdate and stop. The dialog listener singletons are now named members: DialogListeners.CANCEL, IndexedClickListener.bluetoothEnableClick and SettingsClickListener.dialInstallClick. DialogCancelClickListener becomes ClickDispatcher with the same arguments. XLogHelper.writeLog(sn, msg) becomes App.writeLog(App.instance, true, sn, msg). What that boolean controls is unclear, so I should check that true matches the old logging behaviour.

ToastHelper is gone, so I have two options. I could wrap the toast in a local helper, or I could use TaskDispatcher.post(ToastRunnable(res, 1)) directly. The download error paths already use the second form, so I'll use it everywhere: in showLeaveConfirm, in both branches of dialOPEvent, and in the Bluetooth-off case of runIfWatchConnected. One difference is that the toast is now posted rather than shown inline. In dialOPEvent the remove-success branch calls finish() before the toast line, so I should confirm that ToastRunnable uses an application context and not the finishing activity. The watch-disconnected branch still calls Toast.makeText directly, and I'll keep it that way.

The model and event changes need care because they carry meaning. isInstalled maps to current and isSynced maps to download. That applies in the y006 and y007 observers and in the copy calls, including the one that sets both flags true. StatusEvent is now generic: code holds the operation, with 0 for set and 1 for remove, and data holds the result. So the old type check becomes event.code and the old result check becomes event.data == 0. Because data is typed through a star projection, that comparison is structural equality on Any?. If the producer sends a Long or another boxed type, 0L == 0 is false and every result would read as a failure. I need to check what the event's sender actually puts into data.

Some things stay as they are. The .bin download error path still writes no device log, and I'm not adding one here. The casts of presenter to BaseDfuPresenter and the Number casts in the y007 callbacks stay the same. The other changed files presumably provide the renamed symbols. I still need to check that nothing else in this file references ToastHelper, XLogHelper or the old field names, and that the remaining imports such as DialogListeners and ClickDispatcher2 still resolve.

A test should pin down the event mapping. With code 1 and data 0, the dialogs are dismissed, the bean is copied with current set to false, the screen finishes, and the success toast is posted. With code 0 and data 0, the copy has download set to true. A non-zero data value must leave the bean unchanged and post the fail toast. The y007 observer also needs a check: when download and current are both true, the button shows the current-dial text and is disabled.